Logging across the app is inconsistent. Callers reach the same logging helper through several spellings: short single-letter methods like d, i, e and c, longer ones like logInfo and logDebug, and in some places an older Logger class. That makes it hard to read, search or adjust log levels. In the CleverZhuihaoAdapter the calls still use the terse d and i forms. The wanted outcome is that every log call in this adapter uses the project's single, descriptively named debug/info API, matching the rest of the codebase. Messages, tags and behaviour stay exactly as they are.

Today CleverZhuihaoAdapter logs through Logger2 using the abbreviated names. Logger2.d is used in the minus and plus button click handlers, in onBindViewHolder when the focused position is re-bound, in setIsShowLiLv, in PositionFocusListener.onFocusChange, and in the delayed runnable inside afterTextChanged. Logger2.i is used for the total multiple (总倍数) and for the NumberFormatException caught while parsing the input. Each call passes TAG and a string. None of them affect control flow.

The project is moving to one naming scheme for Logger2: debug, info and error instead of d, i, e, c, logInfo and logDebug. Other classes, such as GuoguanGridAdapter, are also moving off the older Logger class. Once the old short names go away, this adapter would no longer compile. So the reason is consistency and keeping the build working, not a behaviour fix. The mapping here is direct: d becomes debug and i becomes info, with the same arguments.

I keep each call at its existing level rather than reconsidering levels. Elsewhere Logger2.c becomes debug, but this file has no c calls. The caught NumberFormatException stays at info even though it looks like an error. Changing levels would be a separate decision and would change what shows up in filtered logcat. I also keep the message text byte-for-byte, including the misspelled "postion", because someone may be grepping for that string. I do not add guards or build-config checks. If Logger2 gates output by level, the new methods probably do it too, but I should still confirm that debug and info in Logger2 have the same signature, a String tag and a String message, and the same gating as the old d and i. Otherwise debug output could start leaking into release builds or vanish.

No edge cases change. Side effects in the arguments are still evaluated the same way: mBeishuList.toString() and holder.getAdapterPosition() run inside the calls as before. The afterTextChanged runnable keeps its ordering, logging first, then notifyItemRangeChanged, then the callback. After this file, I need to sweep the remaining callers of the old names across the project. That probably includes more activities and adapters beyond the ones already converted. Only then can the old methods be removed or deprecated.

There is nothing behavioural to test. The real check is that the module compiles once the old methods are gone. A quick manual run should also show that the "onClick", "onFocusChange" and "总倍数" lines still appear at the same levels under the same TAG.